StoreMapFragment is hard to read in two places because its local variables have type-derived names that say nothing about their role. One is the JSON store-list extraction. The other is the code that saves map view state, where the Bundles are named bundle2, bundle3 and bundle4 and the Parcels parcelObtainParcel and parcelTransact. A reader has to trace every assignment to work out which bundle is the outgoing state, which one goes over the remote call, and which Parcel is the request and which the reply. I want descriptive names so the save path can be understood at a glance, with behaviour unchanged.

The state-saving block does three things. It creates a fresh Bundle, bundle2, which ends up stored under "map_view_state". If the lifecycle helper has a delegate, it copies bundle2 into bundle3 and writes that into a Parcel from the binder proxy. It then transacts with code 7, reads a bundle back if the reply's leading int is non-zero, recycles the reply and copies bundle3 back into bundle2. If there is no delegate, it falls back to the helper's savedState, bundle4. The logic is fine; only the names hide it.

I will rename bundle2 to mapState because it is the value saved under map_view_state. I will call bundle3 remoteState because it is the copy sent across the binder. bundle4 becomes savedState to match the field it is read from. The two Parcels become data and reply, the usual binder terms. In extractStoreList, listExtractStoreList becomes stores. I am choosing plain renames rather than pulling the remote call into a helper method. Extracting it would move the early return on RemoteException, and that return is what leaves the outer bundle without map_view_state when the call fails. A rename keeps that control flow exactly as it is.

The edge cases to keep intact are these. The reply readInt check stays, the recycle call stays, the copy direction stays with remoteState copied into mapState after the call, and the catch still logs through Completer.logError and returns before putBundle. Nothing outside these local scopes refers to the renamed locals, so no other code needs to change. The comment about map_view_state and onViewCreated is still accurate.

Since behaviour should not change, a test would pin it down from the outside. With a working delegate, the saved bundle should contain map_view_state holding whatever the remote reply supplied. With no delegate, map_view_state should mirror savedState. When the transact throws RemoteException, map_view_state should be absent. For extraction, a JSON object with a non-empty "data" or "items" member should still return that list.